The serializable model classes type their lazy child-serializer arrays as `Lazy2[]`, and some are annotated `@Serializable2` or `@SerializableModel`, instead of the standard `kotlin.Lazy` and `kotlinx.serialization.Serializable`. They should use the real library types, so the models read and compile consistently against those libraries.

In ComboPictureModel the `serializers` array is declared and built as `Lazy2[]`. Its entries come from `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`, which is Kotlin's own lazy factory and probably returns `kotlin.Lazy`. What `Lazy2` refers to is unclear. Storing standard `Lazy` values in an array typed `Lazy2` ties the model to a separate type where the library type is what is meant. The same pattern shows up across many model classes, so I fix it the same way everywhere. I import `kotlin.Lazy` and change both the field type and the array creation to `Lazy[]`. The null slots and the PUBLICATION-mode supplier stay exactly as they are.

I also import `kotlinx.serialization.Serializable`, because the sibling classes swap `@Serializable2` and `@SerializableModel` for it. Other files with the same pattern probably need the same treatment. I still need to check whether anything still refers to `Lazy2` or the old annotations. A test should confirm that slot 2 of `serializers` resolves to a serializer and that slots 0 and 1 stay null.